The sticky section header decoration still extends an opaque base class, `U_2`, and overrides an unclear method `h` that takes a `j0_2`. That hides which RecyclerView callback it hooks. It should extend RecyclerView's standard item decoration and draw through the documented draw-over callback. Then its role is clear and it stays in line with the rest of the list code.

Today `SectionHeaderDecoration` subclasses `U_2` from `t1` and overrides `h(Canvas, RecyclerView, j0_2)`. Its body draws the binding's root view over the list and shows the uppercased first letter of the top row's surname. It keeps the last SECTION bounds between draws. The name `h` does not say when it is called. The draw-over-the-list behavior and the method's position suggest it matches `RecyclerView.ItemDecoration.onDrawOver`, with `j0_2` playing the part of `RecyclerView.State`. Other list code, like the swipe fragment, is already moving from `N_2`/`W_2` to the real Adapter and LayoutManager types, so I do the same here.

I import `ItemDecoration` and `State` from RecyclerView, extend `ItemDecoration`, and rename the override to `onDrawOver` with a `State` parameter. The body stays as it is. Because `@Override` stays, the compiler will catch it if the signature does not match. The decoration's registration on the RecyclerView probably needs no change. A check should show the header still draws above the rows, so it must not be wired to `onDraw`. It should also show the title clears to empty when the top item is not a user or has no surname.